Several Robolectric test classes repeat the same block in setup: point the app at the fake backend's host config, fetch that config, wait for it, then apply it. The goal is one shared way to do this, so the tests don't drift apart and new tests can reuse it.

Today HomePagesTest, LiverEndDialogTest and HomeFragmentTest each run the same sequence in setUp. They set EnvironmentConfig.HOST_CONFIG to server.hostConfigUrl. They subscribe to ConfigReposity.getHostConfig through ReposityManager. They spin with idleUntil until the config arrives. Then they call EnvironmentConfig.updateCahceConfig. MainActivityTest has its own private hostConfig() that does everything except set HOST_CONFIG, and it calls that from open() and again after the privacy flow. I'll add one top-level function next to idleUntil and settle in this shared helpers file. It will take the BackendServer, mirror what the splash screen does, and use fully qualified names so the helpers file doesn't gain new imports.

This changes MainActivityTest slightly, because it will now also set HOST_CONFIG. That is probably harmless, since it is the same URL, but I'll rerun those tests to confirm. The config!! assertion stays as it was. Each caller needs an import for the new function, and the old setUp blocks are replaced. The existing tests already cover the behaviour, so no new test is needed.